In the medication alarm edit screen, the field that holds the reminder's medicine name is named as if it shows the user. It actually displays the chosen drug's name, both when an existing reminder is filled in and when the drug-name dialog is confirmed. The misleading name makes the code and its tests harder to read and invites mistakes. It should be named for what it shows, with behaviour unchanged.

In MedAlarmSecond, the field medUserText is bound to the view with resource id "med_text_user". fillForm sets it to alarmInfo.med, and DrugNameConfirmListener sets it to second.medName after the user confirms the drug name. So it always carries the medicine name, never a user name. That is confusing next to userNameText, which does show the user. I want to rename the field to medNameText so the name matches the content.

I'll leave the layout id "med_text_user" alone. Renaming it would mean touching the layout resource and anything else that looks it up through getResourceId, and that is a wider change than this cleanup needs. The Java field is the part that misleads readers. The field is package-visible, so every outside reference has to move with it. DrugNameConfirmListener and MedicationRemindersTest both use it, and I should search for any other users before building. The test's assertion that the confirmed drug name "二甲双胍片" appears in the field stays as it is, just pointed at the new name. It already pins down that the text view reflects the chosen medicine.